In the base village renderer, the local variable that picks the animated alpha tree shader, with or without depth of field, is spelled with a "Curr" suffix. Its siblings right beside it, shaderLMHDRCur and shaderLMHDRTerrainCur, use "Cur". The mismatch makes the block harder to scan and search, and it invites typos when someone adds another shader to the same pattern. I want the tree-drawing variable named like its siblings, with tree rendering behaving exactly as it does now, with and without depth of field.

Right now the scene-drawing code chooses three shaders from the useDOF flag: shaderLMHDRCur, shaderLMHDRTerrainCur and shaderLMHDRAlphaAnimatedCurr. The third one drives the tree pass. With face culling disabled, it is activated and, when useDOF is set, passed to prepareDOFShader. It then gets the HDR distance, start distance and ambient colour uniforms, the wave phase computed from windTimer, and animMatrixTree. Diffuse, lightmap, gradient and alpha-vegetation textures are bound to units 0 through 3. The loop over NUM_TREES sets the lightmap channel and draws each tree model that is not culled. None of that logic is wrong. The only problem is the name.

The cause is simple drift. Two of the three selector variables use "Cur" and one uses "Curr", so anyone reading or grepping for the "Cur" pattern misses the tree shader. The fix is to rename that one local so all three match. I could instead rename the other two to "Curr", but that touches more lines to reach the same consistency. "Cur" is already the majority form in this block, so the odd one should follow it.

Because this is a local variable, the rename stays inside this method. Nothing outside can refer to it, so no other class needs an update for it. I do need to change every use in the tree pass: use(), the DOF cast, the five uniform calls, the four setTexture2D calls, the per-tree lightmap channel uniform, and the argument to drawLMHDRAlphaAnimatedVBOTranslatedRotatedScaled. If I miss one, the build fails, which is the kind of mistake I want to catch. Before renaming I should also confirm that no other shaderLMHDRAlphaAnimatedCur already exists in the same scope, so the new name cannot shadow or collide with anything.

This sits alongside a broader tidy-up. Some point-sprite shader classes are getting @Override on fillCode and fillUniformsAttributes. In VillageRendererFull, the parameters of drawSceneObjects and updateTimers are being renamed to sysTime and lastFrameTime, probably to match the names their overridden methods use. Those are separate edits in their own files. From this file's side, the only point of contact is that VillageRendererFull overrides and calls super on methods declared here. I should still check that the base declarations are consistent with those parameter names, but nothing in this rename depends on them.

There are few edge cases, since no value, condition or call order changes. useDOF still chooses between shaderLMHDRAlphaAnimatedDOF and shaderLMHDRAlphaAnimated exactly as before. The cast to IDOFShader still happens only under useDOF. Texture unit numbers and the culling check stay as they are. The comment above the selectors that mentions shaderLMHDRAlpha is left as it is. Its wording is unclear to me, and changing it belongs to a different task.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a useful check is to render the village with depth of field both on and off. The trees should sway with the wind phase and show the same lightmapping as before. If there is any harness that records which shader is bound during the tree pass, it should still report the DOF variant when useDOF is true and the plain variant otherwise.